In the map options factory for the Today tab, the camera position state type is imported under an unclear alias, `b_2`. That makes the class signature, the `invoke` return type and the construction site hard to read and review. The type should appear under its real name, with no change in behavior.

Right now `MapOptionsFactory` imports `CameraPositionState` from the maps compose library and aliases it as `b_2`. It then uses that alias as the function type it implements, as the return type of `invoke`, and in the constructor call that creates `mapOptions`. The alias carries no meaning, so anyone reading the factory has to check the import to learn what is built. The fix is to drop the alias and use `CameraPositionState` directly in all three places. I'm not adding a type alias with a better name, because the real class name is already clear and no other `CameraPositionState` appears in this file's imports that could clash.

Runtime behavior stays the same. The comment about `boundsHolder.element` still holds: it must contain a `LatLngBounds`, and null or any other type throws when the factory is invoked. The alias is file-local, so probably nothing outside this file depends on it. The project should still compile cleanly. A test, if any, only needs to confirm that invoking the factory with valid bounds still returns a `CameraPositionState`.